The personal settings screen keeps its visibility and enable flags in view-model fields named hasBluetooth, bluetoothOn, imperialFeet and imperialPounds. Those names don't describe what the flags control, which makes the layout logic hard to follow and easy to break. The flags should be named after the birthday, gender, height and weight sections they govern.

In PersonalViewModel, four MutableLiveData<Boolean> fields all start as false. The fragment reads them to decide which views are visible. hasBluetooth shows or hides dp_birthday, and bluetoothOn does the same for the gender buttons. imperialFeet combined with unitSystem picks the imperial or metric height pickers, or hides all of them. imperialPounds does the same for weight. The binding's click handlers flip each one with `!= true`. None of the names match what the field actually does, so I'll rename them to isBirthdayVisible, isGenderVisible, isHeightEnabled and isWeightEnabled. This is a pure rename: the types, the false defaults and the ordering stay the same.

The other references have to move in step. That means the binding's toggle handlers, the fragment's shared showUnitPickerAction observers, and the ConstraintSet visibility checks, along with the comments that cite the old names. Null handling stays as it is, since `== true` still hides views when a value is unset. Behaviour is unchanged, so the existing visibility and toggle tests should pass once they reference the new names. It's probably worth a quick check for any layout XML bindings that still use the old names.